The dependency-injection factories that supply the network APIs (GrammarCheckApi, DeviceApi, EbookApi, LiveLectureApi, ConversationApi, LibraryApi and others) are written against types with unclear names such as y_2, b_2, e_2 and f_2. That makes it hard to see that they take a Retrofit instance from a provider and hand it to ApiModule. Their doc comments repeat the same opaque names. I want these factories, comments included, to read in terms of the real Retrofit and Dagger types, with no change in what they produce.

Today ApiModule_ProvideGrammarCheckApi$app_prodReleaseFactory implements b_2<GrammarCheckApi> and keeps an f_2<y_2> in grammarRetrofitProvider. Its static provideGrammarCheckApi$app_prodRelease takes a y_2 and returns e_2.d applied to the module's result. From how they are used, y_2 is probably retrofit2.Retrofit, b_2 is probably Dagger's Factory, f_2 its Provider, and e_2.d a not-null check on what a @Provides method returns. The class comment also calls the Retrofit "the y_2", which explains nothing. This class differs from its siblings because it draws on grammarRetrofitProvider rather than retrofitProvider, and its comment should keep saying so.

I will swap the imports for retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class then implements Factory<GrammarCheckApi>, the field and the create and constructor parameters become Provider<Retrofit>, and the static method takes a Retrofit and wraps the result with Preconditions.checkNotNullFromProvides. I am doing a direct rename rather than adding type aliases or wrapper classes around the odd names, because a wrapper would only hide the opaque types one layer deeper. The same edit applies to every sibling API factory in the di package so they all stay consistent. I still need to check the get() body between the fields and create, and any other code that references y_2, b_2, e_2 or f_2. Callers of create must now pass a Provider<Retrofit>, so the component that wires these factories probably needs the same update.

A test should pin down two things. First, create with a provider of a given Retrofit yields the module's GrammarCheckApi built from that exact instance, not from the default one. Second, a null return from ApiModule still throws rather than passing through, so the swap to checkNotNullFromProvides keeps the old null check.